Several parameter names in VideoControllerView do not say what the values mean. seekByGesture takes an "offset" that is really a fast-forward/rewind selector (1 or 2). The player-control interface declares seekTo(int i) and zoom(String s). setVideoTitle takes "tl", and the builder's setTitle takes "mTitleView" although the value is a title string, not a view. Rename these parameters to describe their meaning so the code and its Javadoc read correctly, without changing any behaviour.

Right now seekByGesture(float deltaTouch, int offset) computes seekDelta from deltaTouch, and negates it when offset == 2. So the parameter is a direction flag, not an offset, and the Javadoc repeats the wrong name. In the nested control interface, seekTo(int i) and zoom(String s) give implementers nothing to go on. seekTo receives a position. For zoom I will call it direction, since it probably carries a zoom direction, but I should confirm that with the callers. setVideoTitle(String tl) and ControllerBuilder.setTitle(String mTitleView) both just store the string in videoTitle. The m-prefix and "View" suffix make the builder's parameter look like a field or a widget, which it is not.

This is a naming-only cleanup, so I rename parameters and not the methods. Renaming the methods would break callers and the interface's implementers. Parameter names in a Java interface are not binding on implementations, so the classes that implement seekTo and zoom compile unchanged. They can keep their own names, though they could be aligned later. In seekByGesture I update the @param tag together with the body's direction == 2 check so the two agree. The magic values 1 and 2 stay as they are. No new test is needed, because behaviour is identical. The existing gesture-seek and builder paths should still compile and act the same, and a quick build would confirm nothing else referenced the old names.